The pick-list detail screen sends each of its three SOAP calls (get parts, delete a part, update a part) with its own hard-coded SOAP action. These don't agree with each other: one even spells its host with different capitals. Other screens use different hosts entirely. The app therefore can't be pointed cleanly at a single service, such as a test service, and responses that use namespace prefixes may not be read reliably. Every call should use one consistent, centrally defined set of SOAP actions, and responses should parse the same whether or not elements carry prefixes.

Right now each `try` block in this screen builds its `soapAction` from a string literal and passes it to `ClientServerHelper.fetchDateFromServer`. It then parses the reply with a plain `SAXParserFactory.newInstance()`. That factory is not namespace-aware by default, so a handler gets the prefixed qualified name and probably an empty local name. The literals are also inconsistent. The update action's host differs in case from the get and delete actions, and some other screens carry hosts that match neither. That is the root of the mismatch: the action header and the service the app actually talks to can drift apart screen by screen.

I'd rather not patch each literal in place or rebuild a base URL string in every file. Instead I'll move each action into `TractorConstants`, which already holds shared values like `DEVICE_ID` and `BRAND_KEY`. Then every screen reads its action from one place: catalog, new pick list, diagram, brand list and pick-list view, as well as this screen. I also turn on `setNamespaceAware(true)` on every factory, so element names arrive without prefixes whatever the service emits.

Flipping namespace awareness changes what the handlers receive. Any handler that matches on `qName` or on prefixed names still needs a look, to confirm it keys on the local name. The case difference in the update host goes away once all three actions come from the shared definitions. A test should drive the screens against a local service the way the Robolectric launch test does. It should pin that get, delete and update on this screen reach that service and that their replies parse into the expected parts.